The region picker misbehaves in two ways. First, after choosing a county and then switching to a different city, the earlier county code and name stay selected, so a county from another city can be submitted. Picking a city should clear any previous county choice. Second, the province, city and district collections that the lists display are filled from the bundled province data while the lists may already be reading them. This can lead to crashes or partly filled lists. The lists should only see complete data, changed on the main thread, and then refresh once.

In the city click handler I set city_adcode, city_name, cityPosition, comaAdocde and comName, but county_adcode and county_name are left alone. Once a county has been picked, switching city keeps it, so the saved selection can mix a new city with a county from elsewhere. Clearing both county fields to empty strings in that same branch fixes it. Nothing else in the handler needs to change.

The loader reads "province.json" and writes directly into options1Items, citySparse, areaSparse and loctionAreaList while it walks the tree. Only after that does it send a message with what = 1 so the refresh runs on the main thread. The existing comment says adapters must be notified there, so this method probably runs on a worker thread. That means the shared collections the adapters read are changing off the main thread, which is the likely source of the crashes and half-filled lists. I will build everything into locals instead: a provinces list, SparseArrays for cities and areas, and a located list for the matched districts. Then I hand the whole thing to the main thread in one step.

I could wrap each write in a synchronized block, or post every single insert. Locking does nothing for adapters that read without the lock, and posting per item floods the queue. One mHandler.post with a runnable that copies the locals into the fields and then runs the existing what = 1 handling keeps the copy and the refresh together, in order, on the main thread. The handling for what = 1 stays in handleMessage, which I call directly with the obtained message, so that code is untouched.

I need to keep the meaning of key 1001. Today it is put into areaSparse only when some district matches the location, and it is re-put on every match with the same list. I will put it once, after loctionAreaList.addAll(located), and only when located is non-empty. Absent districts still add an empty areaItemsBean, so the list keeps the source length. One behaviour stays as it is: calling the loader twice would still append duplicate provinces, because I use addAll and do not clear first. I also need to check that nothing reads these fields between the load starting and the posted runnable running, because until then they now stay empty.

A test should check four things. The shared collections are empty until the main looper runs. After it runs, they contain every province, every city list by province id, and every area list by city id. Key 1001 exists only when a district matched. Separately, choosing a county and then a different city must leave county_adcode and county_name empty.